Several shared globals have names that say the wrong thing, and it keeps causing confusion. The value that identifies which app store the build targets is called an SDK version, the running total of stars earned on the level-select screen is called a spare ads counter, the ad-type list is called bonus counts, and a wizard's gem cost is called a ball count. A comment about the shop button also names a flag that does not exist. Please give these globals names that match what they hold, so the code reads correctly and nobody mistakes the store id for the Android version. Behaviour must not change.

In this screen, g.globals._sdkversion decides whether the small "Ad." label appears next to the free-gem button (value 11) and whether the more-games banner is hidden while _before_market_checking is set (value 3). It is also passed to g._openmarket and shown as "AppStore:" in the long-click toast on the banner. So it is a market id, not an SDK level. Worse, the real Android SDK level is stored in _g_counterav by _get_device_info. With those two names, anyone reading the code would pick the wrong field.

The other names in this file are misleading in the same way. _activity_resume zeroes g.globals._spareadscounter, and the level-button styling adds each level's star score to it, so it is a total of stars. The existing comment already calls it a "sum of stars", but under a third name, _sparecounter. The toast reads four entries of _bonuscounts and labels them "AdvType", so that array holds ad types. The comment above the shop button says the button is attached only when "_initialized" is True, but the flag in the globals class is _bvariableinitialised.

I will rename the fields in the variables class and update every use. In this file that means _marketid, _totalstars and _advtypes, plus fixing the two comments so they name the real fields. Elsewhere, _layoutversion becomes _appid, and the _g_ prefixed device fields become _deviceid, _operator, _versioncode and _androidversion. _ballcount becomes _wizardprice where the game screen charges gems for a wizard, _languageaskcount becomes _soundoff, and _g_myketdetails and _g_singlelanguage lose their prefix. I considered adding comments beside the old names instead. But the names appear at every call site and the comments do not, and one comment here is already stale, which shows how comments drift. Keeping the old fields as aliases would mean two public ints to keep in sync, so I am not doing that either.

A rename changes nothing at runtime, but I want to check a few places where a name might matter beyond the compiler. Stored values go through string keys such as "GemNo" and "WizardNo" plus the index in _set_score, not field names, so saved progress should be unaffected. Still, I need to check that nothing reads or writes a global by its field name as a string. The analytics query keeps its parameter names (AS, AC, AV, OP, So) and the analytics event keeps "AppID", so the server sees the same request. Any use I miss becomes a compile error rather than a silent bug. I will still search the other activities and services for the old names, and any matching comments, because comments will not fail the build.

I must keep every value and comparison the same. The market checks stay at 11 and 3, the toast still indexes entries 0 to 3 of a four-slot array, and the star total is still reset before the buttons are restyled, because the styling code uses it as a running sum.

For tests, behaviour should be identical before and after. The long-click toast text should be unchanged for a given store id and ad types. The "Ad." label should appear only when the market id is 11. The banner should be hidden only when the market id is 3 and market checking is still pending. The star total should equal the sum of stored scores after each resume, not grow across resumes. Wizard purchases should still deduct the same gem price and show "Not Enough Gem." when short. The event query string should be byte-for-byte what it was.